The podcast mini player fragment no longer compiles. Its animation listener callbacks for the hide and show animations declare a nullable Animator parameter, but the Animator.AnimatorListener being implemented now expects a non-null one, so the overrides don't match and the build fails. The same mismatch affects the podcast control center and its time bar. I want the mini player building again with its animation behaviour exactly as it is now: touch is disabled when the hide starts, the caller is told when the hide ends, and the show leaves the player visible and touchable whether it ends or is cancelled.

Right now, the hide and show animations in PodcastMiniPlayerFragment each pass an anonymous Animator.AnimatorListener. Every callback in those listeners is overridden with an Animator? parameter. The interface now declares that parameter as non-null, probably because of a newer platform or library version. Kotlin therefore treats these as signatures that override nothing, so the file fails to compile. No callback body reads the animation argument: they only touch listener, view, setUpFragmentOnTouch and animatePodcastMiniPlayer. So changing the parameter type to non-null Animator is the whole fix. I prefer that over suppressing the error or wrapping the listener in some adapter type, because matching the interface is the least invasive option and leaves the bodies untouched.

The behaviour has to stay as it is. In the hide listener, onAnimationStart turns touch off and onAnimationEnd calls listener?.onAnimationEnd(). A cancelled hide still never reaches the caller. In the show listener, both end and cancel make the view visible and re-enable touch, and the end path also starts the follow-up animatePodcastMiniPlayer. Repeat and start stay as no-ops.

The same nullability fix is needed in the other podcast listeners: the time bar touch listener, the control center touch listener, and the control center fragment. The fragment also has an AnimatorUpdateListener whose ValueAnimator parameter needs the same fix. Nearby call sites also seem to need adjusting: getCurrentPodcastMetadata(), the seekPodcast parameter name, the handleFabMenuButtonTouchDisable argument name, and the contract members that become properties. Those declarations still need a look. A test should check three things. A completed hide calls the caller's listener exactly once and disables touch at start. A cancelled hide does not call the listener. Ending or cancelling the show leaves the view VISIBLE and touchable.